The ISplineXformProxy class and its sibling proxy classes use placeholder parameter names such as paramString1, paramString2 and paramIPointCollection1. A caller looking at a constructor cannot tell which string is the class id and which is the host. A caller of defineFromControlPoints cannot tell which collection is the source and which is the destination. Getting that order wrong silently reverses the transform. Please give these parameters meaningful names across the proxy classes, so that their signatures describe themselves. Keep behaviour, argument order and the public API exactly as they are today.

Right now every member of ISplineXformProxy takes generic names. The public constructor takes paramString1, paramString2 and paramAuthInfo, and forwards them to the superclass with the fixed interface id "b5e683ca-8651-4f27-b987-5f391adcb366" inserted between the two strings. The protected constructors forward an object and a string, or three strings plus AuthInfo, unchanged. addListener and removeListener pass straight through to super. defineFromControlPoints and getControlPoints hand two point collections, or two arrays of them, to vtblInvoke at slots 11 and 12, with a trailing null cell. The comments already say that order matters, source first and destination second. The names don't say it, which is the actual problem.

Java parameter names are not part of the binary interface, so renaming them is the least intrusive fix. I could add more comments instead, but names carry the meaning into IDE hints and generated docs, where comments don't reach. For the constructors I'll use clsid, iid, host and authInfo, matching the positions the superclass receives them in. For the listener methods: iid, handler, source. For the control point methods: pSrcGCPs and pDstGCPs, and the array forms ppSrcGCPs and ppDstGCPs. The "pp" prefix marks the arrays as out-parameters the native call writes into. The same naming goes across the other proxies, such as IDatasetNameFileStat2Proxy, ICacheDatasetInfoProxy, IDatasetFileStatProxy and IESRISegment2Proxy, so the family reads consistently. Where a class has a method-specific parameter, I'll pick a name that describes it, like size64, dateMode or ppCacheExtent.

The risk is small but specific. A rename must not reorder the arguments in any super call or vtblInvoke array. In defineFromControlPoints, accidentally swapping the source and destination would be a real behaviour change hiding inside a cosmetic edit. I'll check each forwarded list keeps its exact positions. I'll also leave the vtblInvoke slot numbers, the method-name strings, the fixed interface ids and the trailing null holder cells untouched. The single-Object constructors in some classes still use paramObject, and that can stay as is. Whatever I rename must also stay consistent within each method body so nothing fails to compile.

No behaviour changes, so a test only needs to pin down that nothing moved. Compiling the package shows all bodies reference the new names. A check that defineFromControlPoints passes source then destination to slot 11 should pass. Public and protected signatures, as types and order, should stay identical, so subclasses and callers still link.